Several Robolectric test classes each carry their own teardown that closes the app database after every test, and each new screen test would have to copy it. Database cleanup should happen for every test automatically, so that no class can leak a database into the next one by leaving the step out.

Right now `ItemPikerFragmentTest` signs in and builds `MainActivity` in its `@Before` method. It also has an `@After tearDown` that calls `DatabaseClass.closeDatabase()`. `FavoriteListActivityTest` and `LiveTvFragmentTest` repeat the same teardown. The database is probably held as a static across tests, while Robolectric gives each test a fresh application. So any test class that forgets the teardown can hand a stale handle to the next test. The tests I'm writing for `MoreActivity` and `UpdateProfileActivity` would need the same boilerplate.

I'd rather put the close in one place tied to the per-test application lifecycle, probably `TestApp`, than add a shared base class. These test classes don't share a parent, and forcing inheritance just for cleanup is heavier. After that, each class only loses its `tearDown` and the `DatabaseClass` and `After` imports, and `ItemPikerFragmentTest` keeps its `@Before`. I still need to confirm the shared hook runs after every test, including failing ones. The whole suite should run in one JVM, with the new `MoreActivity` and `UpdateProfileActivity` tests alongside the old ones and no per-class teardown, to show nothing leaks between tests.